Sizing a perforated grille from its selection table gives a wrong result, or fails outright, when the catalogue has fewer rows than the search has room for. With two catalogue rows whose sil values are 1 and 5 and a request of 1.5, the closest row (length 600) should win, and the grille should come back as code A with width 300 and height 200. Today the unused space in the search seems to win instead. Selection must only consider real catalogue rows, so small catalogues size correctly.

In the DAL routine behind getpglSize, the rows read from the selection table fill silsum starting at index 1, and the counter i (or i1 in the second pass) ends one past the last filled slot. The closest-match search and the tie-count loop both run to silsum.length, not to that counter. So when the table has fewer rows than the array's size, the unfilled slots, which are probably still zero, take part in the comparison. A zero difference beats any real one, so pos lands on an empty slot, and the later lookup by length finds nothing or the wrong row. The tie count is inflated in the same way, because every empty slot equals that zero minimum.

I will bound the minimum search and the tie count by i, and the second pass's minimum search by i1, so that only filled entries are compared. I also want to reset pos to 1 next to each reset of min to silsum[1]. If slot 1 is already the best, the loop never assigns pos, and it would otherwise keep a value left over from earlier. Bounding the loops is simpler and less fragile than resizing the array or marking the empty slots with a sentinel.

The test should build a throwaway selection table with two rows (sil values 1 and 5, lengths 600 and 900) and a matching pi_pgla1 table, and ask for 1.5 on all eight sil values. It should check that no exception is thrown and that code, width and height come out as "A 300.0 200.0". Both tables are dropped in a finally block.